The field and form model classes should be used through ordinary accessor methods, such as isSubformField(), getBaseSubFormField() and getSubFormEntryPosition(), rather than Kotlin property syntax. Callers, including the Zia field calculation, should read these values the same way and send exactly the same request parameters as today. That keeps every caller on one consistent API, whether it is written in Java or Kotlin.

calculateZiaField reads ziaField.isSubformField to choose between the base-form path and the subform path. On the subform path it reads baseForm.baseSubFormField!! and baseSubForm.subFormEntryPosition, which becomes the "rowNumber" param. Once ZCField gives its properties JvmName-renamed getters and explicit functions such as isSubformField(), that property-style access no longer matches the API callers should use. I am moving this function to isSubformField(), getBaseSubFormField() and getSubFormEntryPosition(). I considered leaving Kotlin property access in place, since the properties still exist. I am not doing that, because it would leave two ways to read the same state.

The behaviour must not change. A subform field with no base form is still skipped silently. The !! on the base subform field still throws if it is null. rowNumber is still the entry position turned into a string, and types 7 and 8 still add their extra params. I still need to check that ZCForm exposes getBaseSubFormField() and that the position getter exists on ZCField. Other callers, such as FileUploader, CommonOfflineUtil and ZCChoiceViewModel, move the same way. A test should pin down that for a subform field the params hold the "subformName.fieldName" value and the expected rowNumber, and that a null base form adds nothing.